The settings screen for a GTG (the admin section with edit and member management for creators, and the report and leave options for everyone else) still calls `is_gtg_creator()` as a method on `Gtg`. That accessor is going away across the app, so this screen must keep picking the right sections using the model's property instead.

Today `initUi` in `GtgSettingsActivity` checks `gtg.is_gtg_creator()` twice. When it is true, it adds the admin section holding the edit-GTG and manage-members entries. When it is false, it adds the report-GTG and leave-GTG sections. The `Gtg` model is moving from getter-style methods to Kotlin properties, so once that lands these calls will no longer compile. The presenter is already being switched to read `is_gtg_creator`, `isPublicOfficial`, `is_official` and `id`/`gtgId` as properties.

I'll read `gtg.is_gtg_creator` as a property in both checks and leave the branching alone. A creator still sees only the admin section, and a non-creator still sees report and leave. I'm not merging the two checks into an if/else, so this stays a pure accessor migration. Other callers of the old accessors probably need the same treatment, and I still need to look for them. A test should pin down which sections each role gets.